Two numeric product fields do not accept every decimal entry users type. Cases 6 and 7 of the product updater turn the typed text into the tenth and eleventh slots of the product. They should use the app's decimal-aware parsing, so the stored value matches what the user entered.

Today, in ProductUpdater, kinds 6 and 7 take the text and pass it through ComposeWidgets.parseDouble. Kind 6 writes the result into the tenth slot of ProductEntity.copy$default with mask 261119. Kind 7 writes it into the eleventh with mask 260095. The complaint is probably that parseDouble is too strict for the inputs users enter, for example a locale decimal separator, and falls back to a default instead of the intended number. ComposeWidgets already has parseDecimal. Calling that helper is the smallest fix and keeps numeric parsing consistent with other fields, rather than adding local normalization here.

The masks, argument positions and the default branch, which writes text into the thirteenth slot, all stay as they are. Only the parser changes. I still need to check that parseDecimal returns a double and how it handles empty or invalid text, since that decides what gets stored. A test should feed text with a comma and with a dot through kinds 6 and 7. It should assert that only the targeted field changes and holds the expected number.